The Q&A asker screen has fallen out of step with the rest of the conference code. It still reads Q&A options, the Q&A on/off state, the host check and DLP state from older places, calls dialog and command methods by old names, and builds one log message through an unclear helper from an unrelated camera package. As a result it no longer builds cleanly with the sibling Q&A screens, and may act on stale state. It should read these settings from the current meeting instance and the same sources the answerer and comment screens use, with behaviour otherwise unchanged.

Right now ZmQAAskerFragment reads Q&A state from several different places. handleQaStatusChange asks BOConfigHelper whether Q&A is off and whether meeting Q&A is enabled. The legal notice, the empty-state panel and the ask button read the attendee permissions (view all questions, ask anonymously, submit question) from ConfContext2.getInstance().getOptions(). The moderation label reads isMyDlpEnabled from the same options object. onResume and the queued dismissal task close the screen when BOConfigHelper.isCoHostChanged() is true. The status listener gets the command type through command.getCommand().getType() and the status through getStatus(). The pager adapter logs through s.k from androidx.camera.core, which is an unclear helper with no link to Q&A.

The sibling screens are being moved to the reorganized APIs at the same time. QACommentDialog now takes DLP state from ZmChatMultiInstHelper and compares ConfStatusEvent.getCmd() with 34. ZmQAAskerTabFragment reads the attendee-answer permission from ConfContext2.getInstance().getCurrentConfInst() and reads the command type through getInfo().getCmdType(). The answerer screen also switches to the chat helper import. If the asker fragment keeps the old accessors, it stays out of step and probably won't compile once the old entry points go away.

So I'm moving each read to its new source instead of adding shims. The Q&A off/enabled flags come from ConfStateHelper. The three attendee permissions come from getCurrentConfInst(), so they reflect the current meeting instance rather than a shared options object. The moderation label follows ZmChatMultiInstHelper.getInstance().isMyDlpEnabled(), the same source the comment dialog uses before it runs its DLP check. The dismissal in onResume and in the queued task both use ConfStateHelper.isQAHostMode(). I'm keeping the two checks identical because the comment on the task says the state is read when the task runs, not when it is queued. The dialog calls become ZMLegalNoticeAlertDialog.showWithResources and QASortDialog.showSortDialog. The log line becomes plain string concatenation, which removes the camera import entirely.

A few edge cases need care. getCmd() probably returns a wider type than int, so I cast it before comparing with 34. The comparison and the call to triggerLegalNoticeRefresh must stay exactly as they are. The legal notice still has to be shown with id 2, because refreshLegalNoticeDialog looks it up by that same id. The choice among the eight notice strings still depends on view-all, then anonymous, then webinar versus meeting, and BOConfigHelper.isWebinar() stays the source for that last split. In the pager adapter, the log text changes form, but the position argument is still passed separately.

The host-mode check is the piece I trust least. It replaces a "co-host changed" test, so I want to confirm that isQAHostMode is true in exactly the case where an asker view should close. If it isn't, attendees could lose the screen, or hosts could keep it. I also still need to check the other callers of isCoHostChanged and getOptions() across the project, so nothing is left reading the old sources.

Tests should check the following. onResume dismisses the fragment exactly when isQAHostMode is true. A CONF_CMD_STATUS_CHANGED command whose event cmd is 34 refreshes the legal notice and returns true, while any other value returns false. The moderation label is visible only when the chat helper reports DLP enabled. The ask button and empty-state text follow the current instance's submit and view-all permissions. The legal notice picks the right string for each combination of the three flags.